On the banned/report moderation screen for a forum, pressing the remove button on a reported post shows a loading dialog while the delete request goes out. When the server refuses the delete, for example with an "admin_nopermission" message, the loading dialog stays open and the moderator is stuck behind it. The dialog should close once the server has answered, whether the delete succeeded or was refused, so the moderator can read the outcome and keep working. A regression test should cover the refused case.

Today the remove action on a report entry in BannedActivity probably shows a progress dialog, then posts "action=delpost" with the topic id and formhash. The existing test covers the success path, where the request carries "topiclist[]=101" and "formhash=fh" and a follow-up "action=reportDelete" with "reportId=r1" is sent. I suspect the dialog is dismissed only on that success branch. A response whose Message carries messageval "admin_nopermission" likely goes down an error or toast branch that never dismisses it. I still need to read the response handler to confirm. The fix belongs there: dismiss the dialog as soon as any response, or any failure, comes back, before the success/refusal branching, rather than repeating the dismiss call in each branch.

The test needs no other file. I reuse the same setup as the success test: ForumReplies.forumLogin("5"), a reportList reply with one entry whose report_content is "广告回复", and an activity started with forumId "2" and uid "5". I wait until "举报内容：广告回复" is on screen, click R.id.remove, and assert that ShadowDialog.getLatestDialog() is showing. That check proves the loading dialog actually appears, so the final check cannot pass just because no dialog was ever shown.

The delpost reply is the refusal message with an empty Variables object. I then idle until the delpost request has been recorded and the latest dialog is no longer showing. If the dialog stays open, idleUntil should time out and fail the test. I don't assert on the toast text, because what this test needs to pin down is that the dialog closes.